When the PSD exporter writes the image resources section, it always writes an empty default section. As a result, an indexed-colour export (colour mode 2) cannot carry its palette's transparency, whatever PSD version is requested. The resources should reflect the palette and the chosen version, so that indexed output keeps its transparency where the format version allows it.

Right now the exporter builds a fresh ImageResourceSection and writes it as-is. None of the output options reach it, neither the palette nor optionsPsd.getVersion(). Transparency information for an indexed palette therefore never gets into the file. I want the resource list to come from PsdCreatorUtils.getCorrectResources, passing the palette only when optionsPsd.getColorMode() == 2 and null otherwise, plus the requested version. The resulting blocks can then be written through the new ResourceBlock.saveSection. That method sums each block's getSize(), writes the total as four big-endian bytes, and then saves each block in order. The section length then always matches what follows it, and I don't have to build an ImageResourceSection just to hold blocks.

The first argument to getCorrectResources is null, probably meaning no existing resources to merge. I still need to check how it handles that. Tests should cover two things. First, an indexed export per version: whether the transparency resource appears, and whether the section length equals the bytes that follow. Second, a non-indexed mode, where the palette must be ignored.